The activation success screen has `analytics` and `switchbladeManager` fields, but nothing fills them, so they stay null when the fragment runs. Anything on that screen that logs analytics or reads feature switches can fail or silently do nothing. These two dependencies should be supplied the same way the app's other Hilt-managed screens get theirs.

`ActivateCardSuccessFragment` extends `Hilt_ActivateCardSuccessFragment` and declares plain package-private fields `Analytics analytics` and `SwitchbladeManager switchbladeManager`. The generated `ActivateCardSuccessFragment_MembersInjector` already has `injectAnalytics` and `injectSwitchbladeManager` setters. Because the fields carry no annotation, Dagger's annotation processing does not treat them as injection points. The likely result is that the fields are never set and any use of them hits null. The fix is to mark both fields with `@Inject` and import `javax.inject.Inject`. I'm not moving to constructor injection because fragments need a no-arg constructor, and the Hilt base class exists to do field injection.

The fields need to stay non-private so the generated injector can assign them directly. Regenerating also tags each setter with `@InjectedFieldSignature`, and `CardActivationActivity_MembersInjector` picks up the same tags. That is not the only knock-on effect; `CardActivationActivity` and `TmcActivatePartialConfirmationFragment` also change. A test should launch the fragment under Hilt and assert that both fields are non-null once it is attached.